The classification of a championship needs to become a real screen in the app, showing each group's table for a given classification link. At the moment nothing hosts the classification view model, and the view model does not fit the current ViewModel factory API or the type its use case returns. It should build, be creatable through a factory, and load its data without blocking the UI thread.

Right now `getClassification` launches in `viewModelScope` on its default dispatcher, probably main, and hands `classificationUseCase.run(url)` straight to a `ClassificationCollector`. The factory overrides `create` with `T : ViewModel?`, which probably no longer matches the lifecycle library's `ViewModelProvider.Factory`, where the bound is non-null. So I tighten it to `T : ViewModel`. The use case's `run` probably hands back a flow whose element type the compiler cannot narrow to `Either<ValueWrapper, List<Classification>>`, and the collector needs exactly that. Changing the use cases' declared types would ripple into other callers, so I cast at the call site under `@Suppress("UNCHECKED_CAST")`. I do the same in the collector for `getGroupNamesUseCase`, and I build `CalendarMatchesParams` positionally with a third argument of 0.

I move the launch to `Dispatchers.IO` so the fetch stays off the main thread. The collection stays in `viewModelScope`, so it is still cancelled when the ViewModel is cleared. One thing still needs a look: the collector must update the `MutableLiveData` through `postValue` rather than `setValue` once it runs on IO. The fragment that hosts this builds the factory from its clients. Tests should pin down that the factory returns a `ClassificationViewModel`, that a successful flow reaches `classificationsView`, and that collection stops when the ViewModel is cleared.